The permission settings sheet can only be opened with a list of PermissionItem objects. Callers, often Java code, actually hold plain permission names, such as the denied permissions a runtime request reports. Those lists can be null or contain null entries. Both launcher entry points should accept such permission-name lists directly, so callers don't have to build item objects first.

Right now `show` and `showWithListener` take an `ArrayList<PermissionItem>` and copy it into a fresh `ArrayList<PermissionItem>` for `PermissionSettingsDialog.Factory.newInstance`. Callers work with permission strings, and Java callers of these `@JvmStatic` methods give no nullness guarantees. So I'm widening the parameter to `List<String?>?` rather than a non-null `ArrayList<String>`, which would push null checks onto every call site. I still hand the factory a fresh `ArrayList`, as now, but build it with `filterNotNullTo`. That drops null entries and keeps the order of the rest.

A null list passes through as null, so the factory's parameter probably has to become a nullable `ArrayList<String>`, and the sheet then turns names into rows itself. That part, along with its callers, still needs a look. The null-activity early return, the dismiss-listener wiring and the analytics call when `referFrom` is non-empty stay as they are. Tests should cover three cases: null entries are removed, order is kept, and a null list reaches the factory without a crash.